The SDK's resource-id holder is missing entries that other code needs. The generic list screen has no layout id to inflate, so it currently returns a page size where a layout is expected. The VIP grade icons for grades 0 through 3 cannot be referenced at all. Both should resolve to proper resources so the list pages and VIP badges render.

ResIds groups resource ids into nested static classes. The layout group ends at serviceDialog, and the drawable group ends at subAccountLoginBg. Because of this, ListFragment.getLayoutResId returns ListHelper.getPageSize(), which is a page size rather than a layout id. Inflating that would fail or pick the wrong resource. The fix is to declare fragment_list next to the other layout ids so ListFragment can return ResIds.LayoutRes.fragment_list. That fits the pattern every other screen uses, and I don't want to hardcode a platform id or look the name up at runtime.

For the VIP badges I will add ic_vip_grade_0 to ic_vip_grade_3 to the drawable group. They are individual fields, following the existing naming. Whatever maps a user's grade to an icon probably needs to handle grades outside 0–3, and that code still needs a look. These fields only work if whatever fills ResIds resolves the new names to real resources. The layout and drawable files have to exist, so I'll check that.

A test should confirm two things: ListFragment inflates a list layout with the RecyclerView and SwipeRefreshLayout, and each grade icon resolves to a nonzero id.